Several view lookups across the app still cast the result of findViewById to the target view type, even though the generic lookup already returns the type we assign to. The casts are redundant noise and lint flags them. They should go, with no change in behaviour.

In BannerNormalAd, when both adsLayout and shimmerFrameLayout are null, the code looks up the activity's own adsLayout with an explicit (LinearLayout) cast, yet the very next line fetches the shimmerLayout without any cast. That inconsistency is the tell. findViewById is generic and infers its return type from the assignment target, so the cast does nothing and the lookup compiles the same without it. The same pattern shows up in EffectsFragment, MasterCommanAdClass, AndroidPermissionManage and MainActivitysupport, on activity, dialog and bottom-sheet lookups. I clean those up together so the codebase reads consistently.

This is purely cosmetic. A wrong view type still fails at runtime, at the assignment instead of at an explicit cast. Null results behave as before: the null handling in BannerNormalAd and the null check on bottomSheet are untouched. No new test is needed. A build plus the existing screens exercising banners and the bottom-sheet dialogs should confirm nothing shifts.